The device settings tests lean on a test helper that duplicates what the shared user fixture already does, and each test repeats the same six or seven steps: log in, bind a device on the server, start the main screen, wait for the sync, open the devices tab and wait for the row. They also fill the alias dialog and read labels through casts and shadow lookups written out by hand. I want these tests on the one shared fixture the other suites use, with the repeated setup written once. The checks must stay exactly as they are, so that later test changes only have to be made in one place.

Right now DeviceSettingTest builds a DeviceJobs instance and calls into it for everything. It logs in, takes a number from DeviceJobs.newDeviceNo, passes jobs.token into bindOnServer, starts MainActivity, and then calls TestUtil.waitFor until jobs.local(no) is non-null. It clicks navigation_device and waits until DeviceJobs.shownNames contains the alias. Both tests open with this same block and change only the nickname and alias. After that, each finds the row, clicks device_edit_btn and gets the settings screen from jobs.next(main, DeviceSettingActivity.class).

The shared UserFixture is the helper the other suites are moving onto. BindDeviceTest and AccountsTest now take UserFixture and static-import its members. It now holds what DeviceJobs held. That covers the app and server, login and binding, starting screens, reading the started screen with opened, and the on-screen steps: waitFor, newDeviceNo, row, shownNames, showDevices, text and enter. Having two helpers that both know how to log a user in and bind a device means fixing things twice. So this test should switch to UserFixture too. I'll keep the field named jobs so the body reads the same.

The repeated opening goes into one private method, deviceTab(nickname, no, alias), that returns the MainActivity after the row is visible. I keep newDeviceNo outside it, in each test, because both tests use `no` later: the first checks serverBinding(no) and local(no), and the second checks the warn map entry for no. I considered moving this into the fixture itself. I decided against it because it depends on the devices tab and its row, which only this class needs right now. bindOnServer no longer takes the token, probably because the fixture reads its own token field. jobs.next(main, ...) becomes jobs.opened(...), which probably reads the next started activity from the application instead of from the given activity. I need to confirm it still returns the DeviceSettingActivity started from the row's button.

The alias dialog needs care. Today the test gets ShadowDialog.getLatestDialog once and sets text on dialog_input_et twice, clicking dialog_ok_btn each time. With enter(text), I keep the Dialog it returns from the first call, with "  ". The test still asserts on that same object: the empty-input toast, then that it is showing, then later that it has closed. The second call, with "Bedroom", has to land on the same dialog. That works as long as enter looks up the latest dialog and no other dialog has opened in between. The empty input is refused and the dialog stays, so that should hold. The label reads become text(screen, id) in place of the TextView casts. The waitFor("picked", () -> true) call stays as it is, since it only lets the main looper run the spinner selections.

Because of this cleanup, the EditText, TextView and ShadowDialog imports go. Dialog and Spinner stay, since the test still declares both types. The static import of UserFixture.* brings in the bare helper names. DeviceJobs probably goes away once every suite has moved off it, and TestUtil.waitFor calls elsewhere should switch to the fixture's version. Both still need a check across the project.

No assertion changes. The first test still checks the defaults: 21 and 5 items, positions 3 and 2, 37.3 and 15, the tip containing "37.0-39.0", and that saving unchanged values makes no server call. It still checks the blank-alias toast, the saved 38.0 and 30 on the server and in the database, at least three toasts, and the renamed row. The second test still checks that toggling the BLE-disconnect alert on an alarmed device adds the device to getBleDisconnectWarnDeviceMap and removes it. If both pass unchanged on the new fixture, the move is correct.